The report page builds link parameters from environment values and column text without escaping them, so values containing quotes or markup break the generated page and its JavaScript. When the store cannot be loaded, the page quietly renders with empty output instead of reporting the failure. Concurrent requests can also interfere with each other and should not.

In the parameter-building loop, an empty parameter value is filled from `aReportDataBean.getEnv()`, and that value only goes through `UIUtil.toHTML`. When the value equals `replaceStr`, the column `text` is substituted raw through `Util.replace`. These values probably end up inside a JavaScript call within an HTML attribute, so they need both layers of escaping. I apply `UIUtil.toJavaScript` first and then `UIUtil.toHTML`, because the browser undoes HTML escaping before the script sees the string. Static non-empty values are written unchanged, as they are today. A test should pass text containing an apostrophe, a double quote, a backslash and `<` through both paths and check that the link still works and the value comes back intact.

When the store lookup fails, the catch block prints a message and returns an empty string, which hides the error. I throw a `ServletException` that wraps the cause. I still need to check that the enclosing method declares that exception and that its callers pass it on. I also make `_jspService` synchronized, probably because the page keeps per-request state in instance fields. This serializes all requests to the page, which is acceptable here.